When no master changelog file exists, the tool creates a default one but leaves the in-memory master changelog empty as null, which breaks later operations on it. Separately, writing entries into a nested path fails when intermediate directories are missing. Both cases should just work.

In the fallback branch that runs when masterChangelogFile is not found, the code logs the message, calls createEmptyMasterChangelogFile(), and resets globalMasterIncludes to an empty LinkedList, but it sets masterDatabaseChangeLog to null. Any later code that reads or adds to the master changelog probably dereferences it without a null check and fails on a fresh project. The includes list is already given an empty value rather than null, so I do the same for the changelog and assign a new DatabaseChangeLog(). I'm not adding null checks at every use site; they would spread the problem around. I still need to look at whether code elsewhere tests masterDatabaseChangeLog for null to decide whether a master file exists. If it does, that logic now has to check something else.

In the entry-writing loop, when entryPath does not exist, Files.createDirectory fails if its parent is also missing. That happens with nested paths. Files.createDirectories creates the whole chain and does not fail on directories that already exist, so a single call covers this. The fileCleaning branch stays as it is. Tests should check two things: starting without a master file gives a non-null, empty changelog, and a deeply nested entry path that does not yet exist gets created.